The factory that builds a VideoFrameRateCounter from a PlayerEngine and a Clock is typed against the unclear interfaces eq.b_2 and pr.a_2. These do not fit the standard dependency-injection contracts that the rest of the object graph wires through. The factory should be a normal injection factory that takes standard providers for its two dependencies, so it composes with the other component factories being brought in line.

Today ManifestEventHandlerFactory implements eq.b_2<VideoFrameRateCounter> and stores two pr.a_2 providers, one for PlayerEngine and one for Clock. Its field names, eventDispatcherProvider and manifestProvider, do not describe what they hold. get() pulls both values and passes them to newInstance. I want this class on the same footing as the other factories being converted alongside it, such as LowLatencyControllerFactory, LowLatencyStateFactory and VideoTrackSelectionFactory. That means it implements dagger.internal.Factory and takes javax.inject.Provider for each dependency. The unclear eq.b_2 and pr.a_2 types otherwise keep callers tied to interfaces that the wider graph may no longer speak.

The change is limited to types. I update the implements clause, both fields, the constructor and the static create so they all use the standard types. I leave get(), newInstance and the argument order alone, and I don't rename the fields even though their names mislead. Renaming them would widen the change for no functional gain. Any component code that calls create with pr.a_2 instances probably needs updating too, and I still need to check that. A test should confirm that create with two javax.inject.Provider stubs produces a factory whose get() builds a fresh VideoFrameRateCounter on every call. It should also confirm that the engine and the clock reach newInstance in that order.